The direction-sprite code in BlockCoder is hard to follow. Its three static tables are named fillTableBytes, fillTableInts and fillTableInts2, and none of those names says what the table holds. One holds per-sector frame choices, one holds the degree bounds of each sector, and one holds the per-sector orientation. The draw call also passes a bare 3 as its anchor. I want the names and the anchor to state their meaning, so that readers and later edits can trust this code. Behaviour and drawing output must stay exactly the same.

BlockCoder sets up three static tables in its init path when DrawAccess.mode() is at least 0. The byte table repeats the pattern 0, 1, 2, 1. The drawing method uses it, indexed by sector, to pick one of three entries from frameIds. The first int table runs 0, 15, 37, … up to 370, and the existing comment calls it the upper bounds of the direction sectors in degrees. The second int table also has one entry per sector, and its value goes to DrawAccess.drawFrame as the orientation. The comment in the drawing method already explains the frame and orientation tables, but only because the names tell the reader nothing.

My plan is a straight rename. The byte table becomes sectorFrames, the bounds table becomes sectorBounds, and the orientation table becomes sectorTransforms. I'll update each use: the bounds lookup under NodeAccess.phase(), the rows lookup under UnitAccess.flag(), and the orientations lookup under PositionAccess.level(). I'll also update the comment so it names the new fields. I won't replace the tables with computed values, even though the frame pattern is regular. The bounds are uneven, so a formula would be harder to check than the literal arrays.

The anchor 3 is Graphics.HCENTER | Graphics.VCENTER. HCENTER is 1 and VCENTER is 2, so writing the constants changes nothing at runtime. It does need an import of javax.microedition.lcdui.Graphics. Elsewhere, similar magic anchors (33 as BOTTOM | HCENTER) and the mirror transform are getting the same treatment, so this fits that direction.

There are a few edge cases. The null branches stay as they are: when the guards fail, rows and orientations are still null and would fail on indexing just as before, and I leave that alone. The fields are private, so nothing outside this class can refer to the old names. Still, a quick search for the old names in this class is worth doing. A test should pin down one thing: for a sample of angles across each sector boundary, the frame id, orientation and anchor passed to drawFrame must match the current output, with the anchor value staying 3.